SDK version checks in FreeBackgroundActivity, and in several other activities and classes, compare against bare integers such as 28. This hides which Android release each check targets and makes the gates easy to misread. The checks should read by release name and behave exactly as they do now.

In FreeBackgroundActivity's window setup, the code sets the navigation and status bar colours. It then checks `currentSdk >= 28` before setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The number 28 is API level P, where display cutout modes first appear. I want the condition to say so directly, so I'll compare against `Build.VERSION_CODES.P`. The constant has the same value, so the gate behaves the same. `currentSdk` stays the variable being compared.

The same magic numbers appear in PosterShopActivity and ShopActivity (28 → P), in SaveService (16 → JELLY_BEAN), and in PhotoParameter and FinalImageProcessor (29 → Q). I'll change them all together and keep each operator exactly as it is. The `>` in `SDK_INT > 29` must stay `>`, because switching it to `>=` would change which releases take the MediaStore path. FreeBackgroundActivity probably needs an import of `android.os.Build` if it lacks one. There's no new behaviour to test. A build, plus a quick check that cutout handling still applies on API 28 and above, is enough.